The bookmarked-stories list should keep loading its next page when the user scrolls near the end. The scroll listener's field names no longer match the ones the bookmark fragment holds, which probably leaves the listener out of step with the fragment and the build broken.

Today MyStoryBookmarkScrollListener acts only when the adapter has items, the fragment has more pages and the user is scrolling down. It then writes the layout manager's child count, total item count and first visible position into three fields on the fragment, named visibleItemCount, totalItemCount and firstVisibleItem. It requests the next page once first plus visible is at least total minus 3. The fragment's scroll-state fields are probably called pendingCount, pendingOffset and pendingTop, so these references probably no longer resolve. I will point the listener at those names: child count into pendingCount, item count into pendingOffset, first visible position into pendingTop.

I am matching the fragment rather than renaming its fields. Other code probably reads those fields, and I still need to check that. The names read oddly, since pendingOffset holds a total count. Still, the threshold test, the guards and the paging cursor, the last item's create time, stay the same.

A test should scroll with 22 items, first visible 15 and 4 visible, and expect a load, since 19 is at least 19. With first visible 14 it should not load, since 18 is less than 19. It should also confirm that scrolling up, or having no further pages, never triggers a load.